The project has many casts that do nothing, such as casting a value to the type it already has. They clutter the code and cause redundant-cast warnings in the compiler and IDE. I want them removed across the codebase, this class included, with no change in behaviour, so that real warnings are easier to spot.

In this class, two spots cast for no reason. When reading "$version", the code wraps Double.parseDouble(s) in a (double) cast, but parseDouble already returns a primitive double. When handling cookies, sessionId takes the "ssnid" entry through a (String) cast on cookie.values.get. The same map is passed to responseCookies.putAll, so cookie.values is probably a generically typed map with String values. If so, get already returns String and the cast is dead weight. I need to confirm that declaration before dropping the cast, because a raw map would stop compiling without it.

I drop only the casts and do not restructure anything nearby. The NumberFormatException path still raises SVC_BAD_VERSION with the original string. A missing "ssnid" key still leaves sessionId alone, since the containsKey guard stays. Other files get the same cleanup, such as the clone() result, toArray calls and StringTokenizer.nextToken. For tests, a clean build without new warnings, plus the existing version-parsing and session-cookie behaviour still passing, is enough.